The billing client logs through the unclear `ui.a_2` helper: `b` in the purchases listener and `d` when converting an error code to an exception. The project is standardizing on Timber. These calls should go through Timber at matching levels, so billing logging follows the same path and configuration as the rest of the app.

In PlayBillingClient, the purchases-updated listener calls `ui.a_2.b` with an empty argument array before it filters purchases down to the PURCHASED state. The `Int.toException()` extension calls `ui.a_2.d` the same way before it builds the exception from `getErrorMessage`. The helper's meaning is unclear. Judging by the other call sites being converted, `b` probably maps to info and `d` to debug. I'll replace them with `Timber.i("[]")` and `Timber.d("[]")` and import `timber.log.Timber`.

The "[]" text stands for the empty argument array, which keeps these messages consistent with the other converted sites. Kotlin calls Timber directly, while the Java files use `Timber.Forest`. Only the log call changes: the filtering, the exception message and the rest of the surrounding logic stay as they are. Once every caller is converted, `ui.a_2` and `ui.b` may become removable, but that needs a check first. A test only needs to confirm that purchase delivery and error conversion behave exactly as before.